The app-level accessors for the special-offer "dialog shown" flag and the reward-ad timestamp have awkward, inconsistent names (odd capitalisation, plural "Rewards", a verb-ish "Show"). The ad dialogs and scheduler should use clearer, consistently cased names, with behaviour unchanged.

Right now this dialog calls MirrorApplication's setSPDialogShow(true) when it shows. It then records the special-offer start time. In onReward it calls setRewardsADTime with the current time and sets isReward, leaving the listener to onADClose. The names mix all-caps abbreviations with camel case. "Show" reads like an action rather than a state. I'm renaming them to setSpDialogShown, setRewardAdTime and getRewardAdTime.

I'm doing a straight rename and not keeping the old names as deprecated wrappers, because two names for one value would just keep the confusion alive. That means every caller has to move at once. Besides this file, that covers HalfScreenBuyAdDialog, LimitedTimePriceAdDialog, MirrorScheduleManager and GetRewardsActivity. Other places may use them too, and the compiler will find them. Nothing should change in behaviour: same values, same timing, same isReward handling. Probably the stored preference keys should stay as they are so saved values still read back, and that is worth a look. A test should pin down that the reward time and the dialog-shown flag read back what was written.